Several identifiers in the data-access code are misspelled: "shemaName", "casheManager", "executeSimle", "count_", and an unclear "dname" parameter. They make the code harder to read, search and maintain. Please correct these names across the affected classes without changing any behaviour.

In SnipManager, getCurrentColumns and getTables take a parameter spelled shemaName and pass it straight through to ServerTableManager, which runs on the connector's own connection. The misspelling is only cosmetic, but it is the kind of thing that spreads through copy and paste. The same slip shows up in DataManager and SnipExecutor, where the cache field is called casheManager. SnipExecutor also has a method named executeSimle and a spot where an exception is stored in a local only to be thrown on the next line. SnipBuilder uses count_, and DummyConnectorProvider.getItem names its argument dname when the value is a context id.

I plan to rename these in place and not add aliases, since they are parameter names, local variables, private fields and private methods, so no caller depends on them. For getCurrentColumns and getTables I should probably check that the ISnipManager declarations match the new names, even though the compiler ignores parameter names. Behaviour must not change, including the exception wrapping with name. The existing tests should keep passing, and no new test is needed beyond a clean build.